The media token loader is hard to read and maintain. Its request callbacks, the error type, the logging calls and the queue submission all go through short, unclear names such as `a`, `b_2`, `a_2` and `u`, so nobody can tell at a glance what runs on success, on failure or when something is logged. I want this utility, like the other modules being cleaned up alongside it, to use the real, descriptive library APIs. Playback token requests must behave exactly as they do today.

Today `requestLicense` builds a `TokenRequest` for the asset's `tokenUrl` with two anonymous callbacks. The success callback, `a(TokenModel)`, logs the token and the "self" link. A `NullPointerException` from a missing links map is caught, so logging can never stop `success.onToken` from running. The failure callback, `a(u)`, passes the error to `AppEnvironment.handleAuthError`, logs the message and calls `failure.onError()` when a failure callback was given. The request is then submitted with `requestQueue.a(...)`. These map directly onto `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `RequestQueue.add`, and the `b.a.a_2.c` logging maps onto `Timber.i`. The other files being touched, such as the WebSocket service and the fragments, make the same substitutions, so I will follow that pattern rather than invent wrappers.

This is meant to be a renaming with no change in behavior. The order must stay the same: auth error handling runs before logging and before the failure callback. The null checks on `success` and `failure` stay, and so does the swallowed NPE around the log line, along with its comment. I won't turn the catch into an explicit null check on `response.links`, because the aim is readability without changing behavior. The `Context` import stays. I also need to check that `TokenRequest`'s constructor and `AppEnvironment.requestQueue` already use the real Volley types, and that `handleAuthError` accepts a `VolleyError`. Otherwise this file won't compile, and those places need the same treatment.

A test should mock the request queue and check three things. A response with a token but no links still calls `onToken`. An error response calls `handleAuthError` before `onError`. Passing null success or failure listeners does not throw.